EntryDetailFragment cannot be reached through the keepintl entry links, so an entry link opens nothing. Its lifecycle hooks also no longer match the names BaseFragment now expects from fragments, which are getLayoutId, onLazyLoad and initViews. The fragment should open from "keepintl://entries/:id" and "keepintl://entry/:id" and fit the current fragment base class.

Right now EntryDetailFragment overrides getLayoutResId, loadData and onInflated. The other fragments in the module, such as CommentsFragment, FriendAddFragment and the new TimeLineFragment, are being moved onto getLayoutId, onLazyLoad and initViews(view, savedInstanceState). So this class has to follow, or its @Override annotations will no longer match anything. The logic itself does not change: the layout is still fragment_social_detail, the lazy load still calls loadEntry, and view setup still delegates to the private initViews(View). That leaves two initViews methods side by side, distinguished only by their parameters. I'm keeping them rather than renaming the private one, but I need to check that the single-argument call resolves to the private helper and does not recurse.

The class is still marked @Deprecated. Even so, the entry links need somewhere to land, so I'm adding a Router @Route for both the plural and singular forms with an :id segment. Since the fragment already uses InjectParam, the id should be injected from the route. A test should open both URL forms, check that the fragment receives the id, and confirm that loadEntry runs on the lazy load.